The liturgy readings screen and the menu readings screen in ScreenComposables build the same layout by hand: a column holding a lazy list in its top nine tenths and the banner in its last tenth. If these copies drift apart, the two screens stop looking alike. Both screens should share a single definition of this layout, so a change made in one place applies to both, with no visible difference.

Right now, after the LoadEffect call, ComposableFunctions opens a column through AnimationHelper.layout. It calls l2.f.c with a 0.9 fraction modifier and passes a ValueUpdateLambda(7, states[2]) as the row content. Then it opens a 0.1 box, calls ScreenParts.bannerSection(viewModel, composer, 8), and closes both groups with two composer.p(true) calls. ScreenComposables repeats this sequence word for word, with only the rows argument changed to its ReadingsListContent. I will move that whole sequence into one static helper on ScreenParts, next to bannerSection. It takes the rows as Object, because the two callers pass different lambda types, along with the view model and the composer.

The helper must keep the exact order of group starts and ends. The two closing composer.p(true) calls belong inside it, so that each caller's restart-scope handling stays the same as before. Passing the composer as S.p_2 should match what these callers already hold, but I still need to check that. A test should confirm that both screens still show the list above the banner at the 0.9 and 0.1 split, and that recomposition still works.